The user preferences file name "com.app.shanjiang.main.user" is typed out as a raw string in several places, including the order remark and invoice screen, the application class and the login response handler. This invites typos that would silently read or write a different store. Every caller should refer to one shared definition of the name.

RemarkActivity's onCreate opens its settings with getSharedPreferences("com.app.shanjiang.main.user", MODE_PRIVATE). MainApp.getUserPreferences and LoginResponseHandler each type the same literal. MainApp's pay-type code already reads "lastPayType" through Util.USER_PREFS, so a constant for this name probably exists in com.app.shanjiang.tool.Util. The plan is to replace each literal with Util.USER_PREFS and add the Util import where it is missing. In MainApp, the pay-type lookup should go through getUserPreferences() so there is a single entry point there.

The risk is the value. Util.USER_PREFS must equal the old literal exactly, or the remark screen and login would suddenly point at an empty preferences file and lose user_id and other stored data. I still need to confirm that, and also search the rest of the project for remaining copies of the string. Behaviour does not change otherwise. A useful test writes user_id through the login path and reads it back in the remark screen's preferences, proving both use the same store.